On the group-buy order screen, a goods price with decimals (such as "12.50") is not handled. Parsing fails, the exception is silently swallowed, and the order total stays at zero. Decimal prices need to be read and multiplied by the purchase count correctly so the displayed total is right.

Right now the activity copies intent extras into the `data` map, then uses `Integer.parseInt` on both "buyCount" and "price" inside a try block with an empty catch. If the price string holds a fraction, `parseInt` throws. `money` keeps its initial 0, and nothing gets logged. buyCount is parsed first, so it still gets its value, but the total is wrong for any non-integer price. That is the source of the zero totals.

I'm changing `money` to a `BigDecimal`: build it from the price string and multiply by `BigDecimal.valueOf(buyCount)`. I'm not switching to `double`, because binary floating point would add rounding noise to a currency amount. BigDecimal also keeps the price's scale, so "12.50" times 2 comes out as "25.00". The code after this that reads `money` (formatting or string concatenation) probably expects an int, so I still need to check it and make sure the output looks right. If the price is missing or malformed, the total still falls back to zero. A test should check a decimal price times a count, an integer price, and a missing price.